The action callback that dispatches on lambdaId refers to its base class, its Unit value and several argument types only through short, unclear names. Neighbouring callbacks are moving to the real Kotlin runtime and Android types, so this one should do the same. It should extend the standard Kotlin lambda base. Its branches should work with a deferred result, a boolean ref flag, an Android Handler and a coroutine mutex under their proper names. Behaviour must stay the same: complete, cancel or fail for id 0, run-once for id 9, callback removal for id 10, unlock by default.

Right now ActionCallback extends u6.i_2 and implements t6.l_2. In f it declares the unit result as i6.l_2. In handleError, the id 0 path reads the completed value through ((D_2) arg).h(). Case 9 guards with the field r of an o_2 flag. Case 10 reaches into ((d_2) target).t to call removeCallbacks. The default branch calls e(arg) on an L6.d_2. None of these names tells a reader what is actually in play. Sibling classes such as ControlActionListener, NativeAdFunction and the lifecycle collectors are already being expressed with kotlin.jvm.internal.Lambda, Ref.BooleanRef, kotlin.Unit and the like. This class is left as the odd one out.

I plan to map each use onto the type it really is. The base becomes Lambda. The id 0 argument becomes kotlinx.coroutines.Deferred with getCompleted(). The flag becomes BooleanRef with element. The default target becomes kotlinx.coroutines.sync.Mutex with unlock(arg). The unit local becomes kotlin.Unit but is still taken from i6.l_2.a, matching what the sibling classes do. I'll confirm that i6.l_2.a is assignable to kotlin.Unit. I keep t6.l_2 as the interface and leave the other imports alone. Widening the rename to those is a separate step.

Case 10 needs the most care. Today the target is an object whose field t holds the handler. After the change, the target itself is cast to Handler. That is only equivalent if every place that builds an ActionCallback with id 10 passes the Handler directly. I need to check those call sites and adjust them in the same step, or removeCallbacks will throw ClassCastException. The same goes for id 9: it must receive a BooleanRef, and the default id must receive a Mutex. The run-once semantics of case 9 stay unchanged: check element, set it, then invoke the t6.a_2 action. The CancellationException and other-throwable paths of id 0 also keep their logic. I'll update the Javadoc on handleError so it names Deferred.getCompleted().

Tests should pin down the following. For id 0, a null throwable completes the future with the deferred's completed value, a CancellationException cancels it, and any other throwable fails it. For id 9, the action runs exactly once across repeated calls with the same BooleanRef. For id 10, the given Runnable is removed from the Handler. For the default id, the mutex is unlocked with the owner argument.